The test that opens movie collections and lists from the drawer saves a collection and a list straight to the database, then expects to see them. The screen no longer picks up those rows by itself. The test should reflect how the app really gets such items, as if a sync had just brought them in, so that it reliably shows "Alien Quadrilogy" and "Noir nights".

The test movieCollectionsAndListsOpenedFromTheDrawerShowTheirItems saves a MovieCollectionItem and a TitleListItem with saveToDatabase. It then opens the collection, taps the movie-collections drawer item and waits for "Alien Quadrilogy". Probably the list state for those kinds is loaded earlier and held in memory, so rows written afterwards never reach it. The screen would then show stale, empty kinds.

In the app, a sync that brings new titles is followed by loading the kinds again. I mirror that by calling ListState.load(false, …) for CollectionKind.MOVIE_COLLECTIONS and for CollectionKind.LISTS after saving, before openCollection. I am choosing this over making the screen re-query on every open, because the test should follow the real flow and not change production behaviour. I still need to check what the false argument means. Separately, the saveToDatabase doc comment needs updating to say the start upgrades a database whose rows lack normalized titles. The test should confirm that both titles appear once the kinds are reloaded.